The hot key test duplicates coverage that belongs elsewhere. It clears a slot by calling the hot key setter with Escape directly, while the settings screen test already runs that path through the gear. Its name and class description also no longer match what it checks. I want each behaviour tested in one place, with names and descriptions that say what is covered, so failures point to the right test.

Right now `aBoundKeyTogglesItsAbilityAndUnknownKeyClearsTheSlot` binds G, checks that nothing is bound without the Rex superpower, and posts a key event to toggle `model_variant` on the server. It then calls `GRClientEventHandler.setHotkey("model_variant", InputConstants.f_84822_)` and asserts that the quick abilities list becomes `"", "explosion", ""`. The clearing step skips the screen entirely, and ScreensTest drives the same Escape clearing through the gear, so I drop it here and leave a comment pointing there. That is better than keeping a second, weaker copy. The rest of the method probably already checks that a newly bound id lands in the next empty slot, so I rename the test to `aBoundKeyTogglesItsAbilityAndNewIdsTakeTheNextEmptySlot`. I should confirm the body really asserts that before settling on the name. The class comment gains a mention of translated hot key names, which the file probably covers in another test; I need to check that too.

Cleanup still has to hold. The test still resets the config with `configChanged(List.of("", "", ""))` and removes the superpower from both the client player and the server player, so later tests start from empty slots. What the test should pin down is that the bound key toggles only its own ability, leaving `explosion` off, and the slot order for new ids.